Shared helper methods are imported across the codebase from `b.d.b.b.d.a.b92`, a package path and class name that tell readers nothing. These utilities should come from a clearly named home in the app's common package, so callers like the delete-files listener are easier to read and maintain.

Right now `DeleteFilesClickListener` imports `b.d.b.b.d.a.b92`. When the remaining list is assigned back to the fragment, it calls `b92.b(downloadList)` to decide whether to show `v_download_empty`. Judging by its use, `b` is an emptiness check. Other classes use the same class for array emptiness, stream reading, cache directories and URL hashing. The problem is purely the location and name of that class. The behaviour is fine.

I'll move the helpers under `app.common` as `AppHelpers` and keep the method names (`a`, `b`, `e`, `j`) unchanged. That keeps every call site a one-token swap and avoids the risk of renaming overloaded methods right now. Every importer has to move together: the web chrome client, `FileUtil` (including its comment), the m3u8 thread, `WebResourceCache`, `ImageUtil`, `MixedWebView`, and probably others. Otherwise the build breaks. A test should confirm that `AppHelpers.b` still treats null and empty lists as empty, so the empty view still appears after deleting the last file.